The adapter view holders bind their views through `R.ViewIds.*` rather than the standard `R.id` resource ids. The binder classes reference the same ids. All of these should point at the ordinary view ids so that every list row resolves the views its layout actually declares.

In `CommissionRewardAdapter.ViewHolder`, each `@BindView` annotation (icon, tv_title, tv_time, tv_money, tv_desc) names `R.ViewIds.*`. The generated `CommissionRewardAdapter$ViewHolder$$ViewBinder` passes those same `R.ViewIds` constants to `findRequiredView` and `castView`. It is unclear what `R.ViewIds` is or where it comes from, but view ids declared in layouts normally live in `R.id`. The fix is to point each binding at `R.id.<same name>`. The field names and types stay exactly as they are.

A local alias would keep the odd name alive, so I'd rather fix every reference directly. The same cleanup is needed in BalanceAdapter (including its `R.ViewIds` import), ReportRewardAdapter, HouseReportAdapter, CallRecordsAdapter, and the matching ViewBinder classes, where in BalanceAdapter's binder the `ViewIds` import becomes `R`. Other files probably need the same treatment. A test should inflate each row layout and check that every bound field is non-null and has the expected view type.